The Robolectric scenario tests seed their own back-office data: companies, area choices, parts, applytypes and orders. Each test uses a fixed company id in the 360xx range, such as 36061 for the parts-apply test. These ids now probably collide with company data that other tests or leftover fixtures use, so a test can pick up choices or areas it did not create. The parts-apply test then stops being reliable. Each scenario should run against company data that only it owns, and every assertion on seeded names should match that data.

Today the parts-apply test creates a three-level area chain named 东省36061, 东市36061 and 东区36061 under company 36061. It adds an applytype, a delivertype and a part P-61 for that company, and signs in engineer 13600070061 against 36061. It creates an order and accepts it. Later it picks the three area names in ChangeAddrActivity's addr_list and checks that tv_selectaddress shows the three names joined together. Everything hangs on the company id and on area names that include it. If another source already holds a company 36061, or areas with those names, the picker list or the choice lookups can show extra or conflicting entries.

I can't tell for sure where the collision comes from. The 360xx block is probably reused by other fixtures or carried over by the shared back-office state. Renaming entries one test at a time would leave the same trap for the next clash. So I'll move the whole family of scenario tests to a fresh block, 362xx, and keep the last two digits. That way each test keeps a recognisable id: 36061 becomes 36261, 36001 becomes 36201, 36081 becomes 36281, and so on. I'll leave the phone numbers alone, along with part codes like P-61 and the customer details. The phone numbers are account usernames rather than company keys, so I expect them to stay unique per test, though that still needs a look.

In this file the area names carry the company id as a suffix to keep them unique. They have to move with it, or they'd clash again in whatever namespace areas share. That means the seed strings, the three pick calls and the expected concatenated address all change together. If I miss any one of them, the pick fails to find the row, or the assertion compares against the old names.

The same shift has to run across the other scenario tests: RatingTest, FollowUpTest, ManyFaultCompletionTest, WalletTest, ReplacePartsTest, OfficeOrderTabsTest and probably more. Where a test creates a company-role account, as OfficeOrderTabsTest does for the 调度 user, that account's companyid must match the engineer's new id. Otherwise the office login would see a different company's orders. I also need to check that no helper or fixture hard-codes a 360xx id that these tests expect.

No new test is needed. The existing assertions already pin the behaviour: the picker must offer the seeded areas, and tv_selectaddress must read 东省36261东市36261东区36261. That only holds if this test's data is isolated, and the other scenarios' assertions do the same check for their own data.